The global search screen (SearchActivity) no longer compiles. Shared types it depends on have moved. The base activity it extends, the data callback, the tab layout widget, the collection and thread helpers, the task executor, the app globals, the index manager, the app component and FriendSource now live in other packages or carry other names. This is part of a wider move of these shared pieces into the mini single SDK and a common app core, so other screens are being updated the same way. The search activity needs to point at the current locations and keep working exactly as it does now.

SearchActivity extends MBaseActivity and imports a set of helpers from packages it can no longer resolve. These are DataCallback2 and TabLayout under base.core, CollectionUtils and ThreadUtils under component.util, FriendSource under friends.data, and AppGlobals, IndexManager, TaskExecutor and AppComponent under foundation.framework.app. The shared code has been moved. The other files being changed alongside this one show where things now live: ThreadUtils and CollectionUtils under minisinglesdk.utils, DataCallback2 under minisinglesdk.bridge, AppComponent under app.core.common.component, AppGlobals under app.core.common.util, and FriendSource under friends.model. The cause is the relocation, not anything in the search logic.

The fix is to repoint each import at its new home and change the superclass to AppBaseActivity. The remaining targets follow the same scheme: TabLayout moves to minisinglesdk.widget.designtablayout, TaskExecutor to minisinglesdk.threads.task, and IndexManager to app.core.common.search. I could add forwarding shims at the old locations instead. That would hide the migration and leave two copies of each type, and the sibling files are updated directly rather than shimmed. So I follow that approach. I leave untouched the imports that still resolve, such as ToastUtils (already in minisinglesdk.utils), AutoLoadListView, FriendStatus (which stays in friends.data while FriendSource moves) and AnalyticsManager.

The riskiest item is the base class. If AppBaseActivity differs from MBaseActivity in lifecycle hooks, layout setup or ButterKnife binding, the @BindView fields such as et_search could break even though the code compiles. I still need to check which hooks the activity overrides and confirm AppBaseActivity provides them with the same signatures. The moved helpers need a similar check. If the API of CollectionUtils, ThreadUtils, TaskExecutor, IndexManager or DataCallback2 changed during the move, call sites may need small edits. In a sibling screen the move came with a renamed method (updateOrg became setPersonData), so I should not assume the signatures are identical. FriendSource is also used by ResultAdapter.OnFriendClickListener and the friend-adding flow, so that adapter probably needs the same import change.

Beyond this file, everything that still refers to the old packages has to move together. That includes ResultAdapter and anything else in the search package that takes DataCallback2 or FriendSource. Otherwise two distinct FriendSource types will fail to match at the boundaries.

Testing is mostly a clean compile of the module. After that, a smoke test of the search screen should confirm that:
- the activity opens and the views bind;
- typing triggers search through the TextWatcher;
- tabs switch;
- load-more on the AutoLoadListView works;
- tapping a friend result still passes the right FriendSource value to the verification flow;
- index-driven results still appear when the contacts index finishes.